Each Robolectric screen test in the activity package sets up its own stub server and login in its own way. Some start a server per class with static hooks and log in through AreaE, some start one per test and log in through AreaA, and OldScreensTestSupport has its own copy of the whole flow. The set-up and the wait and text helpers are duplicated across files and drift apart. I want one common way for these tests to get a running stub server, the app context, a logged-in user and the polling helpers.

Today InformationActivityTest runs under RobolectricTestRunner. It starts a StubServer on port 0 in a @BeforeClass hook and stops it in @AfterClass. Its @Before takes the context from RuntimeEnvironment, points the app at the server with AreaE.useServer and logs in with AreaE.login. It also imports waitFor and text statically from AreaE. PersonalCentreTest and FriendActivityTest repeat the same block. SettingsTest does it per test through AreaA.start and has its own loggedIn helper that waits on LoginActivity. OldScreensTestSupport sets the HttpHelper URLs itself, authenticates and calls personLogin.do. I could keep leaning on AreaE, but that would leave the other styles in place.

So I am moving the server lifecycle, context(), logIn(user, pwd), waitFor and probably text into a shared base class, com.quanotia.AppTestBase, which each test extends. This test then only keeps the openInformation set-up: ctx = context(), me = logIn("test", "123456"), build the activity, and wait for the questions layout to fill. The @RunWith annotation and the static server field go, and the server field the subclasses use comes from the base, since PersonalCentreTest still passes server to AreaE.beginFirstPlan. I still need to check whether the base starts a server per test or per class, because SettingsTest used to run one per test. I also need to check that logIn returns the user JSON these tests read, such as userId. The test methods themselves should pass unchanged.